The radar screen's menu toggle is referenced through a binding field that no longer fits the radar layout, which now exposes the toggle as `leftMenu`. The radar fragment should show the menu toggle once the page has loaded, hide it while a page is loading, and hide it while the side drawer is open. It should show the toggle again when the drawer closes. This keeps the screen building and behaving as it does today.

Today `RadarFragment` drives the menu toggle through `binding.get().btnMenu` in four places. In `onPageFinished` it makes the toggle visible alongside the WebView and hides `loadingView`. In `onPageStarted` it hides the toggle while the loading view is up. In the drawer open-state callback the toggle is GONE when open and VISIBLE when closed, with `touchOverlay` doing the reverse. In the closed callback it turns visible again. The layout's view for this control is now `leftMenu`, so the generated binding no longer has `btnMenu`, and `RadarFragment2` is already being moved onto `leftMenu` as well.

I only retarget these four calls to `leftMenu` and keep every visibility rule as it is. The null-binding early returns that come before the drawer callbacks stay untouched. A rename is the narrowest fix; I don't want to restructure the menu logic here. I still need to check the layout XML to confirm the view id is really `left_menu` and that no other reference to `btnMenu` remains in the fragment. A test should check three things: the toggle is hidden while a page loads, it is shown after a successful load, and it flips opposite to `touchOverlay` as the drawer opens and closes.